The strategy table's row adapter calls accessors on the strategy object that no longer exist. The strategy API has renamed its position, entry-price and P&L getters and no longer offers a combined total P&L getter. The row code therefore fails to compile against the current API. The strategy list still needs to show position, average entry price, unrealized, realized and total P&L with the same display rules as before: N/A for a flat position or an empty entry price, and "0.00" for a zero P&L.

StrategyRow has two switches. One returns raw property values for sorting and binding. The other returns display text. Both read the strategy through getPosition, getEntryPrice, getEntryPriceText, getUnrealizedPL, getRealizedPL and getTotalPL. The strategy type now exposes getPositionSize, getAvgEntryPrice, getAvgEntryPriceText, getUnrealizedPnL and getRealizedPnL, and has no total getter. The rest of the codebase is going through a similar rename sweep, so this file has to follow the new names.

Most cases map one to one. For "totalPL" I compute realized plus unrealized directly in both switches. I could add a helper on the strategy class, but the combined accessor was dropped, and adding it back would push this change out of this file. The sum in the two places is small and obvious. I'm assuming the old total meant realized plus unrealized, and I should check that before relying on it. If it included fees or anything else, the column would change meaning.

The display rules stay as they are. A position equal to 0 still shows dock.localize("LBL_NA"). An empty entry-price text, checked with Util.isEmpty, still shows N/A. Each P&L value compared with == 0 still renders as "0.00". The summed total should hit that branch when both parts are exactly zero, but a tiny non-zero float sum would be formatted as a number instead. That was probably true of the old getter too.

The raw getProperty path now returns a boxed double sum for totalPL. I need to make sure the column's comparator still expects a Double there. A test should build a strategy with known realized and unrealized values and assert the following, on both getProperty and the text path for the sum and on the text path alone for the rest:
- totalPL equals their sum.
- A flat position gives N/A.
- Zero P&L gives "0.00".